The hang-up confirmation dialog's listeners call opaque helpers like access$14300 and access$6400, and the dialog builder refers to listener classes by names that don't match. Readers can't tell what "no", "yes" or dismissal actually do. Make the hang-up flow readable, with unchanged behavior.

The fragment builds the vcall hang-up dialog with "yes", "no" and a dismiss listener. "No" and dismiss each run a single helper, access$14300. "Yes" reports IM status, runs access$6400 and then access$14300, and sets result -1 before finishing. From how they are used, access$14300 drops the stored exitConfirmDialog so a later request can build a new one, and access$6400 ends the video call. I am naming them clearExitConfirmDialog and quitVcall. I still need to check their bodies to confirm those names fit.

Rather than adding wrappers around the old names, I rename the helpers themselves and update every caller. That means $30, $31 and $32, plus the builder code, which currently creates HangupConfirmListener, HangupCancelListener and HangupDismissListener and has to point at the $30/$31/$32 classes. I also update the class comments on $31 and $32. Behavior must not change. A test should check that "no" and dismiss only clear the dialog, and that "yes" still reports, quits, clears and sets RESULT_OK.